Under Robolectric, the manifest's content providers do not start when tests bring up the app, although a phone starts them with the app's process. Today one test sets up Picasso's provider by hand under a hard-coded authority, and the other launch paths start none. Every test path that starts the app should get all declared providers, so behaviour matches a device.

Right now the test helper that brings the app to the home screen grants permissions and launches MainActivity, and the app-launching test in StartApp fetches the launch intent. Neither creates any content provider. TicketJobsTest patches this in its signedIn setup by calling Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string. That only covers one library and one test, and the authority string can drift from what the merged manifest declares. Any other provider merged into the manifest stays uncreated, so code that relies on provider initialisation behaves differently than on a device.

I would rather not add more per-library calls. Instead I want one shared helper in StandIns that asks the PackageManager for the package's providers, loads each class by its ProviderInfo name, and builds and creates it from that ProviderInfo, so the authority comes from the manifest itself. startToHome and StartApp.start call it before anything launches, and the hand-written Picasso setup in TicketJobsTest, with its imports, goes away. I still need to check that TicketJobsTest reaches this helper through another path. Creating the providers twice in one test is worth avoiding. A test should confirm that Picasso works without the manual setup.